The camera-setup loop in VideoDeviceManager has clutter. It declares the device as null ahead of time and copies mFps into a throwaway local before putting it in the bundle. This should read more directly, with no change in behaviour, so the loop is easier to follow and maintain.

Inside the loop over nCamCount, the code declares VideoDevice d as null and then fills a Bundle with width, height, fps and bps. It assigns d from createVideoDevice(bundle) and calls setManager and openCamera(i). The null initialisation does nothing, because d is always assigned before any use. The local fps is only a copy of mFps that is used once. Neither adds meaning, and a reader could wrongly suspect that d may be null at setManager, or that fps differs from mFps.

I'll declare d at the point where createVideoDevice assigns it, and pass mFps straight to putInt. I'll leave the bundle keys, their order, and the openCamera handling alone. That includes the comment saying the probe result is ignored, since that behaviour is outside this tidy-up. Nothing else needs to change. A test that checks the bundle passed to createVideoDevice still carries the configured width, height, fps and bps would pin this down.